Default collections are still seeded at startup through the old `FavoriteCollectionStore.collectionOps` path. Collection access elsewhere is moving to a single repository entry point. Startup should use that same entry point, so collection logic lives in one place and the older store can be retired.

Right now `initUserDefaultCollection` in `AppInitializer` logs, reads two localized names from resources, and calls `FavoriteCollectionStore.collectionOps.setDefaultFid` twice. The arguments are (1, 50001) for the SCB English default and (5, 50006) for the English sentence default. Collection handling is being consolidated behind `CollectionRepository`, so going through the store's `collectionOps` property leaves this initializer tied to the old object. I switch the import and call `CollectionRepository.setDefaultFid` with exactly the same arguments and name strings. I don't wrap the old store or keep both paths, because that would leave two entry points doing the same job.

The type and fid values and the resource names must stay unchanged, since existing users' default collections are keyed on them. Whether the repository's `setDefaultFid` has the same signature and idempotent behaviour on repeated startups still needs a check where it is defined, and other callers of `FavoriteCollectionStore.collectionOps` probably need the same update. A test should confirm that after initialization both defaults exist with ids 50001 and 50006 and the localized names.